The actions for the video to send only describe clearing, finding, picking or cropping a URI. They cannot show encoding as it happens: its start, progress in percent, the encoded result, the video kept unchanged, or a failure. The post screen needs these to show encoding state before upload.

Today the URI actions are Clear, Found, Picked, Cropped and Failure. The reducer replaces videoToUpload only for Picked and Cropped. Clear maps to UriResult.Idle and Found carries its URI into the result. That fits a picker flow, not an encoder that reports percent and then either produces a new file or keeps the source. Since encoding now yields success, kept-as-is or failure, I am reshaping the actions to match: Idle, Progress with an Int percent, Encoded, Finished and Failed. Encoded and Finished each carry a Uri, so an encoded copy and an untouched source stay distinct. The result of encoding probably maps onto these one to one, and the call sites dispatching the old names still need a look.

In the reducer, Idle and Progress both give UriResult.Loading and keep videoToUpload. Encoded sets the new URI with Encoding, and Finished sets it with Cropped. Failed clears isModified. The percent is not stored in the result yet. Tests should pin these mappings and that actions are ignored unless itemsState is Loaded.